The Morphing Power and Special Move keys only notify the game when they are pressed. Nothing is sent when the key is let go. Morphing Power's action is meant to happen on release, so the key currently does nothing at all. Special Move has separate behaviour for press and for release, and the release half never runs. Both keys should report press and release, on the server and locally, just as a held-and-released key is expected to. The other keys should keep firing once per press.

Every mapping in this class works the same way. It remembers the previous state in isDownOld and, in m_7249_, acts only when the state changes and isDown is true. For MORPHING_POWER and SPECIAL_MOVE that means a message with type 0 goes to the server through PACKET_HANDLER, and pressAction runs locally with the same type. The message handlers tell press and release apart by type: 0 is the press, 1 the release. MorphingPowerMessage runs its procedure only for type 1, and SpecialMoveMessage has procedures for both types. Type 1 is never produced, so the release procedures are unreachable. For Morphing Power that leaves the key dead.

The fix is to drop the "&& isDown" condition for these two mappings only. On any state change I send isDown ? 0 : 1, both to the server and to the local pressAction. pressedms stays 0, because nothing needs the hold duration. I could add a separate release branch, but reusing the existing transition check keeps the pattern uniform. The other seven mappings stay press-only, since their messages presumably handle only type 0. The class comment needs updating so it no longer claims that release is ignored for all mappings.

Edge cases: isDownOld starts at false, so a release can't fire before a press. A repeated event with the same state still does nothing. A test should check that press then release produces exactly type 0 followed by type 1, with no duplicate while the key is held. It should also check that the other keys still send nothing on release.